The QMS category name adapter accepts only non-null category names. Names taken from the API response can be missing, and those lists won't type-check against it without forcing them to non-null. The adapter should accept null names and pass them through to its click callback.

Right now QMSCategoryNameAdapter takes filteredNameList as List<String>, and ItemClickListener.onClick delivers a non-null String. The caller probably builds that list from response fields that Kotlin sees as nullable. So it has two bad options: force-unwrap, which can crash, or fake a string like "" + value, which shows the text "null". I'd rather make the adapter honest about the data. That means widening filteredNameList to List<String?> and letting onClick take a String? so the value reaches the listener unchanged. Substituting a default inside the adapter would hide the missing data from the screen that reacts to the click.

Every implementer of ItemClickListener now has to change its onClick signature to String? and decide what a null name means. Those call sites still need a look. Wherever the adapter binds a name to titleItem, a null should show as something sensible, probably empty text, and never fail. A test should bind a list that contains a null name and confirm that clicking that row passes null and the correct position to the listener.